The SoftApStateManager interface doesn't match how callers use it. Setup code treats a missing saved country code as null and falls back to the device locale. It also needs to clear stored connection info and the music configure-network speaker. The interface should let "nothing saved" and "clear" be expressed.

Right now getCountryCode() is declared non-nullable, and its doc says implementations must invent a value when nothing was saved. Callers don't behave that way. SetupFirstTimeSpeakerViewModel checks the result for null and falls back to Locale.getDefault().country, and elsewhere it uses !!. Against a non-null return, that null check is dead code. So I'm making the return type String? and rewriting the doc to say it returns null when nothing was saved. The setters have the same mismatch. saveConnectionInfo and saveMusicConfigureNetworkSpeakers take non-null arguments, yet their getters already return nullable values, so the only way to clear state would be a separate delete method. Accepting null in the setters keeps the save and get pairs symmetric.

Callers are moving from property syntax to explicit calls like getCountryCode() and getMusicConfigureNetworkSpeakers(). The implementation class still needs checking so that it stores null, returns null for an absent key, and no longer substitutes a default. Tests should cover three cases: getCountryCode returns null when nothing was saved, saving null connection info reads back as null, and saving null for the music speaker clears it.